The activities still cast the result of every findViewById call, for example (ListView) and (AdView) in CategoryScreen. On current SDKs these casts are redundant and trigger lint warnings. The view lookups should read cleanly without them and behave the same at runtime.

In CategoryScreen.onCreate, mAdView and the local listView are assigned through explicit casts on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add only noise and lint warnings. Removing them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. I would keep the declared field and local types rather than switch to `var` or view binding. Binding would mean touching the build setup and the layouts, which is far more than this cleanup needs.

The same pattern appears in MainActivity and in Controler, where several ImageView, TextView and SeekBar lookups and the AdView are cast. Those get the same treatment so the code stays consistent. The build has to compile against an SDK where findViewById is generic, which it probably does already. No new test is really needed. The existing screens should still inflate and bind their views, and lint should no longer report redundant casts.